Several methods in MetaDbUtils, and similar helpers such as the connection helper in TestLowLevel, store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Two methods in MetaDbUtils follow the pattern. getMetaDbBasePath casts the result of sessionController.findGlobalObjectByPath(METADB_BASE_PATH) to FolderObjectClientBean, stores it in metaDbBasePath, and returns it. The cache accessor does the same with gc, which holds GenericCache.getInstance("MetaDbUtilsBasePathCache", Integer.MAX_VALUE, 10000, 10 * 60 * 1000). Neither variable is logged, checked or used again, so each one is just a named temporary. Folding it into the return statement keeps the same call, the same cast and the same arguments.

Inlining is better than keeping the variables with a suppression, because the names add nothing the method names don't already say. The comment above the cache call still describes the arguments, so it stays. Evaluation order and exceptions do not change, so null results and a failing cast behave as before. The same cleanup applies to TestLowLevel's SessionController.connect helper and probably to other files. Existing tests should keep passing without edits, and no new test is needed for a pure refactor.